After the floating icon ad is closed, whether by the user tapping its close button or by calling the ad's close, its reported state stays non-zero. It should read 0 again, so callers and the next show see the ad as no longer displayed.

Right now the onAdClose callback only calls do_close_event(). hideNativeIcon() destroys vivoFloatIconAd and nulls it, but neither path touches `state`. The field keeps whatever value it got when the icon loaded or showed. Anything that checks get_state() afterwards is misled. A later show_ad may also act as though an icon is still up. The fix is to set state back to 0 in both places. In onAdClose the reset goes before do_close_event(), so any listener reading the state already sees 0. In hideNativeIcon the reset happens unconditionally after the null check, which covers the case where no ad object exists.

Putting the reset only in do_close_event would be too narrow. That helper is probably shared with other paths, and hideNativeIcon does not go through it anyway, so I reset at the two exits directly. The reward video's load failure also needs to invoke do_fail_event before the JS callback. The test should cover both exits: after clicking the icon's "×", the close count is 1, the icon is gone and get_state() is 0. After a show_ad followed by close_ad, the icon is gone and get_state() is 0 again.